In MainActivity, the two Myhelper fields are named helper and helper1. The second one only loads the CA user list, but its name doesn't say that. We want a descriptive name so readers can tell which helper feeds arr_list_CA. Behaviour must not change.

MainActivity holds two Myhelper instances, and both are built from the activity context in onCreate. helper fills arr_list through getUserDetail. helper1 fills arr_list_CA through getCAUserDetail. The trailing "1" gives no hint of that role, and other screens use the same vague pattern, such as helper1 and data1 in VerifyConsumerAddActivity. So I'm renaming it to caHelper, which matches the arr_list_CA and getCAUserDetail naming and the name I'm using for the same kind of field elsewhere.

I could merge the two into the single helper. That would change object construction in a readability pass, so I'm leaving it. Both instances keep being created, and helper keeps its name. Here helper1 is used only in its assignment and the getCAUserDetail call inside the try, but I still need to check the rest of the class for other uses. There is no behaviour to test. A successful compile and both lists loading as before are enough.